On checkout, and on the other screens that call the server the same way, the app reads the HTTP response body inside the UI-thread runnable. That is network I/O on the main thread, which can fail or stall the UI. The body should be read on the callback's background thread, and the UI thread should only parse the result and update the screen.

Right now, `onResponse` in Process_checkout posts a runnable with `runOnUiThread`. Inside it, it calls `response.body().string()` to build the JSONObject. Reading an OkHttp body streams from the network, so it belongs on the callback thread. The UI thread should not do it. Because of that call, the catch block has to handle `IOException` as well as `JSONException`.

I plan to read the body once, at the top of `onResponse`, into a final String. I'll do it through a shared helper on `Utility` so that every screen reads bodies the same way. The runnable then just parses that String. Only `JSONException` can be thrown there, so the catch narrows to that. I'd rather use one helper than inline `string()` with its own try/catch in each callback. I still need to check what the helper returns on error, because `new JSONObject(null)` would throw.

The same change goes into Home, Catgory_product, Product_detail, and the fragments. In the fragments I'll also check `getActivity()` for null, since the fragment may be detached by the time the callback runs. A test should pin down that a successful checkout still shows the message, clears the cart and goes to Home.